The aid jobs suite has no test for requirement CLI-2. When a client owns an aid with a recorded purchase date, the file's Client Summary lists it under Current Aids, and the Purchased / Age column should show that date along with the aid's age in years. Nothing checks this today, so a regression in the summary's aid table would go unnoticed. That could be a dropped date, a missing age, or a renderer change that blanks the cell. A test is wanted that gives a client an aid purchased on a known date, opens the file, and confirms both pieces appear.

The existing tests in this class go through `GUIController` and `ClientSession` helpers to create data and check it. None of them looks at what the Client Summary actually renders for an owned aid. I plan to build a `ClientAid` on the file client with a unique serial, side 1, state 12 and a purchase date of 2021-03-15. I add it with `addClientAid` and wait on the panel's result. Then I open the client file on the EDT, using the surname-comma-given-name title the navigator uses.

The summary loads asynchronously, so I poll for a bounded time. I walk the navigator panel's components looking for a showing `JTable` whose model is `ClientAidTableModel2` and which has exactly one row. Checking the data model alone would not catch a broken renderer, and column 2 is probably a composite renderer. So I call `prepareRenderer` for row 0, column 2 and collect the text of every label inside that cell. If the cell is not a container, I collect nothing and keep polling.

The assertions stay loose on purpose, so they survive date formatting and locale. One label must contain "2021", and one must contain the localized `YEAR_PLURAL_LABEL` from `OMSClient.loadLabels()`. The aid is several years old, so the plural form should apply, but the exact age number depends on today's date and I will not pin it. The one-row condition assumes a fresh file client owns no other aids. If it does, the poll times out, and the assertion message prints whatever was collected so the failure is readable. No production code changes for this.